In IATALocationInteractor, the pickup/drop-off IATA lookups use confusing local names. The observable is called "pickupLocationGObservable", with an unexplained stray "G", and the zip lambda's parameters are the generic "location" and "location2". This makes it easy to mix up pickup and drop-off. Rename them so each name says what it holds, with no change in behaviour.

Both lookup methods store the result of newLocationsAPI.executeIATASearch(pickupIATA) in pickupLocationGObservable. The "G" in that name is unclear and reads like a typo. In the two-airport method, the pickup observable is zipped with the drop-off search. The combiner lambda takes location and location2 and passes them to createLocationPair in that order. The order matters, because the first argument comes from the pickup search and the second from the drop-off search, yet the names do not say so.

I am renaming the variable to pickupLocationObservable in both methods and the lambda parameters to pickupLocation and dropOffLocation. Argument order, types, the subscribers and the call to listener.onLocationReceived all stay exactly as they are. No other code needs to change, because these are locals and lambda parameters with no outside visibility. I see no new behaviour for a test to cover. Any existing test that checks that the pickup result comes first in the pair should still pass unchanged.